The register presenter never actually keeps track of its view. Attaching does nothing, and detaching or destroying never lets go of it. Network callbacks can therefore crash after the screen is gone, or report results to a view that no longer exists. The presenter should follow the view's lifecycle so late results are safely ignored.

Right now attachView, both detachView overloads and onDestroy in RegisterPresenterlmpl have empty bodies. So mView is never set through the attach path and never cleared. The three request callbacks call mView directly: onLoadFinish forwards to onCallBackEnter, onCallBackCode or onCheckCodeCallBack. If mView was never assigned, that is a NullPointerException. If it was assigned some other way, the presenter holds the view after the screen goes away. The enter, code and check-code callbacks are async, so onLoadFinish can easily arrive after the user has left.

I'll have attachView store the view and have every detach and destroy path set mView to null. Each onLoadFinish then checks for null before calling the view. I'm choosing that over cancelling the in-flight requests because nothing in this class holds a handle to cancel them. The null check is the smallest change that covers both the late-callback case and the never-attached case.

I need to look at how mView gets assigned today, probably in the constructor, and whether callers actually invoke attachView and detachView.

A test should attach, detach, then complete each request and verify no view method is called. It should also check that an attached view still gets each callback.